In the quick reply panel, a gesture that the scrolling list takes over still fires the action for the last-pressed button, as if the user had tapped it. A cancelled touch should report nothing, and only a real release should trigger an action.

Right now the branch that reads `pressedViewIndex` from `group.indexOfChild(pressedView)` handles both release and cancel. The comment says so directly: both report the button pressed last, unless nothing is pressed or `actionSent` is already true. So when the list intercepts the gesture to scroll and the panel gets a cancel, `action` is still invoked with the 1-based index. The user only meant to scroll, but a reply gets sent.

The smallest fix is to add `event.action == MotionEvent.ACTION_UP` to the existing condition and leave the cancel path falling through. A separate cancel branch isn't needed, and any pressed-state cleanup in this block probably still runs for both events, though I should check that. I'll update the comment to match. A test should check three things: an up on the third button reports 3, a cancel after pressing reports nothing and leaves `actionSent` false, and a second up after an action was sent reports nothing.